The "Open with" menu in search results offers different choices than the file browser and the per-extension settings for the same file, and opening a result as text goes through an outdated editor reference. Search results should match the rest of the app, including inner-storage versus SD-card behaviour.

Today SearchResultView upper-cases the extension, looks up an OpenWithRegistry through openWithTable.lookup, and filters the labels by getFileKind(path). Its editor branch closes the panel if it is open, then calls textEditor.load and textEditor.show. Meanwhile FileBrowserFragment and FileItemSettings are moving to callResolver.resolveCallHandler(ext), where the registry keeps separate defaults for inner storage and the SD card, and FileBrowserFragment already calls getEnabledSummary(isDocumentPath(t)). So search results probably answer a different question (file kind instead of "is this on the SD card?") and can disagree with the browser and the settings.

I'll resolve through callResolver.resolveCallHandler with the same upper-cased extension and pass isDocumentPath(path) to getEnabledLabels, so the SD/inner split matches the browser. I'll also point the editor branch at editorPane, keeping the "show only if load returns true" guard. A copy of the lookup inside this view would just drift again. Whether getEnabledLabels now takes a boolean still needs a look. A test should check that a document path and an inner path with the same extension get the labels matching the browser, and that the editor is shown only after a successful load.